The JWT claims parser calls library methods through short, unclear names: `parse(...).j()` on the JWT consumer and `org.apache.a.a.a_2.a(...)` to join scopes. These calls should use the libraries' real public API so the code reads clearly and builds against the actual dependencies.

Right now the parser gets a `JwtConsumer` from `getConsumer(stream)` and reads the claims map with `consumer.parse(authorization).j()`. From that map it sets the expiry as the `exp` date in seconds minus the current time in seconds. When scopes are present, it turns them into an array and joins them with a single space through `org.apache.a.a.a_2.a`. Neither name says what it does, and both depend on method names that the real libraries probably don't expose. The fix is to call `getClaims()` on the parse result and `org.apache.commons.lang3.StringUtils.join(array, " ")`. The behaviour stays the same: the same map and the same space-separated scope string.

I could write my own join loop, but that adds code for no gain. The same kind of renaming probably needs doing elsewhere (Glide, Retrofit, RxJava, ZXing), and the build file should declare commons-lang3. A test should check that a token with several scopes produces a scope string joined by single spaces, and that the expiry is computed from `exp`.